Every test helper class (P05Hands, P10Hands, CashierHands, and private copies inside individual tests such as RegistrationRecordsTest) ships its own way of reading a view's text by id. The copies are duplicated and could drift apart, and a test reads differently depending on which helper it happens to borrow. We want one shared way, on the app driver, to read a view's displayed text by id. All tests should use it so these assertions look and behave the same everywhere.

Right now this test reads displayed values through P05Hands.text(app, id): the refund amount in tkMoneyEt and the chosen number in phoneValueTv. Other tests do the same through P10Hands.text or CashierHands.text. RegistrationRecordsTest even keeps a private text helper that casts app.find(id) to TextView and returns getText().toString(). That is the same small operation copied into several places. The real need is one home for it next to find() on AppDriver, since every caller already holds an AppDriver.

I'll make text a static method on AppDriver with the same (app, id) signature. Existing call sites then only lose their helper prefix, and with a static import they read as text(app, "tkMoneyEt"). An instance method like app.text(id) would read more fluently, but it would force every argument order to be rewritten. The static form keeps the change mechanical. In this file I add the static import and switch the three assertions, including the one checking that a refund typed as 500 is capped at 98.00. Calls to P05Hands.tap, tapChild and shows stay as they are. The private copy in RegistrationRecordsTest goes away, and its callers use AppDriver.text instead. QueueTest also moves its last and json imports over to TestBackend.

The per-helper text methods probably become unused after this. Whether to delete them still needs a look across the remaining tests. The assertions themselves don't change, so these tests passing unchanged is the check. Any behaviour difference between the old helpers, such as one that trims text or doesn't cast to TextView, would show up as a failure here.